The app-start test pages through the intro but checks only that the last page shows the fourth title. It never confirms that the first page greets with its own title and description, or that the first page's text is gone once the pager reaches the last page. A blank or stale welcome would pass unnoticed. The test should catch both.

Right now the test in AppStartTest builds AppIntroActivity and calls show("intro", intro). It ignores what that returns. Then it moves introViewPager to pages 1 through 3 and asserts only that R.string.forth_intro_title appears in the texts of the last page. So a first page with the wrong words, or no words at all, would pass. So would a last page that still shows the first page's title, as might happen if the pager kept the old fragment visible.

I'll keep the texts from the first show call. I'll assert they contain both R.string.first_intro_title and R.string.first_intro_descp, read through intro.getString. That way the test doesn't depend on the wording. On the last page I'll add that first_intro_title is not among the texts, alongside the existing forth_intro_title check. Putting the collected texts in the failure message makes a failure easy to read. The skip-button flow after that stays as it is.